Album preview pages fire their "became visible" callback before their view exists, which happens when the pager sets the visibility hint early. Page code that touches views in that callback can fail or do nothing. The visible page should get the callback only once its view is ready, and it should still get it then.

Today setUserVisibleHint calls onVisible whenever isVisibleToUser is true, and onHidden otherwise. A pager can set the hint on a fragment before onCreateView has run, so onVisible may run with getView() still null. Any subclass that updates widgets there could hit a null reference. I will guard the visible branch on getView() != null. A guard on its own would lose the event for a page that is the current page before its view exists. To avoid that, I'll override onViewCreated and call onVisible there when getUserVisibleHint() is already true. That covers both orders: hint then view, and view then hint.

onHidden stays unguarded, so subclasses' onHidden still needs a look for view access. A test should check two things. When the hint arrives before the view, onVisible fires exactly once and only after onViewCreated. When the hint arrives after creation, it still fires exactly once.